The class that registers the Curios accessory renderers is subscribed to the mod event bus on every distribution, including dedicated servers. It references client-only rendering classes, so a server can fail to load them. Registration should happen only on the client.

Right now TerramityModCuriosRenderers carries @Mod.EventBusSubscriber with only the MOD bus set. That means Forge picks it up on both the physical client and the dedicated server. Its handlers take EntityRenderersEvent and call CuriosRendererRegistry, and the class imports many renderer classes from the client renderer package. On a server those client-side types are probably missing, so class loading or event dispatch there can throw and stop startup.

The simplest fix is to limit the subscriber to Dist.CLIENT through the annotation's value attribute. That needs the Dist import from the distmarker package. I could wrap the handler bodies in a side check or move registration behind a DistExecutor call. Those would still load this class, with its client-only imports, on the server, so the annotation is cleaner. The client behaviour stays the same. A test should start a dedicated server with the mod and confirm it boots, then check that the accessory renderers still appear on the client.